The chart activities expose their axis value formatters through Java-style getter methods, getXValueFormatter() and getYValueFormatter(), overridden in subclasses. Line-chart and other chart subclasses should provide and read these formatters in idiomatic Kotlin style, so the base chart contract is simpler to implement and read.

Right now BaseLineChartActivity keeps a private yValueFormatter, an object that rounds the value with roundToInt and returns it as a string. It then overrides getYValueFormatter() just to return that field. The same getters are called to build the ChartMarkView and to set the x-axis valueFormatter. This is a getter written in Java style on top of a backing field. So I want the base class to declare abstract or open formatter properties instead. Here I override yValueFormatter directly as a ValueFormatter property, and I read xValueFormatter and yValueFormatter as properties. I declare the type explicitly so the override matches the base property and is not an anonymous object type.

BaseChartActivity probably needs to change so the getters become properties. Every other subclass that overrides getXValueFormatter or getYValueFormatter, and every caller, has to move over too. That includes the source of xValueFormatter, which this class still only reads.

There is one initialization-order risk. If the base class reads these properties during its own construction, the subclass's initialized property will still be null at that point. It still needs checking that they are only read from initChartView or later. A test should pin down that the marker and the axis get the same formatter instances, and that whole values are rounded for display.